The action-selection code uses cryptic local names such as `ap`, `dca` and `dc` for the pager position and the fragments taken from the adapter. Readers have to decode these names. They should be descriptive and consistent wherever the pager adapter is read, and behaviour must not change.

In `ActionSelectRunnable.run`, the index from `pagerAdapter.indexOfAction(selector.action)` is kept in `ap`. That index is passed to `viewPager.setCurrentItem` and `pagerAdapter.getItem`. The result is cast to `DeviceActionFragment`, held as `dca`, and then `openGate()` is called on it. The names say nothing about what they hold. `dca` does not even match its type. In `MainActivity`, two places cast `getItem(...)` to `ActionFragment` as `dc` and pass `getAction()` to `actionsPager.setActionSelected`.

I'm renaming only: `position` for the index and `fragment` for the adapter item in all three spots. `position` already appears as the name of the index in the second `MainActivity` site. Every call, cast and ordering stays the same, and so does the empty catch in the runnable. I'm not touching any logic. No test needs to pin new behaviour. Compiling is enough, plus a quick check that selecting an action still switches the page and opens the gate.